The schedule-duplication task still reaches the back end through the TMS object's separate web-service client accessor, and it logs the operator through the old user-name accessor. Across the application, panels are being moved to one shared model on the main TMS object and to the current-account accessor for audit entries. This task should follow the same pattern. Fetching, deleting and rescheduling entries, reading display properties and content, and writing the "Duplicate schedule" log entry should all behave as before. Tablet clients should still skip the content fetch and use their own delete path.

Today run() calls this.context.tms.getWebServiceClient() in many places. It uses it to fetch the source and target schedules with getSchedules, to test for and cast to TabletWebServiceClient before deleteSchedules, to call getSplParent and getScheduleDisplayProperties per entry, to call getSplContent when the client is not a tablet, and to call logEvent at the end. The log call passes getUserName() as the account. Other panels are already being moved to getModel() and getCurrentAccount(), so this file is out of step with the shared access point.

I'll swap each getWebServiceClient() for getModel() and getUserName() for getCurrentAccount(), and leave the control flow alone. The two instanceof TabletWebServiceClient checks matter most. They now test the object getModel() returns. If the model is a wrapper and not the client itself, tablets would quietly start fetching content and would never reach deleteSchedules. I still need to confirm that getModel() returns the tablet client instance itself in tablet mode. The cast in the delete branch depends on the same thing. I'm keeping the direct swap instead of adding a local variable, because it matches how the sibling panels were migrated. A local would also change nothing about which object is tested.

I also need to check that the model type exposes getSchedules(screen, start, end, boolean, boolean), getSplParent, getScheduleDisplayProperties, getSplContent and logEvent with the same signatures. I need to check that getCurrentAccount() returns a value logEvent accepts. A test should cover three things. In the non-tablet path, content is fetched through the model and scheduled on the screen's server. In the tablet path, deleteSchedules is called on the model and a false result makes the task mark itself finished. The log entry carries the current account and "Duplicate schedule on" with the screen label.